The club data code does not line up with the greenDAO query builder that the rest of the data layer uses. It calls builder methods under short, unclear names (a, b, a_9), and it has no import for QueryBuilder. So it does not build against the library, and a reader cannot tell what each query filters, sorts or returns. The club lookups should use greenDAO's own query methods, so the code compiles and reads plainly. The results must not change: table seeding, club match counts, paged swing history and bat summary queries.

Today this repository builds its queries with calls named a, b and a_9 on a QueryBuilder type that the file never imports. From how they are used, a(condition) adds a filter, a(int) caps the row count, b(Property) sets a descending sort, and a_9() runs the query and returns a List. The seeding code runs a_9() straight on dao1.queryBuilder() and dao2.queryBuilder() and checks for size() == 0, so it only fills the ClubType1 and ClubType2 tables when they are empty. The match counter adds eleven equality filters on Club fields and returns the size of the list. querySwings filters on user, maker, model, both club types and Client_created ≤ the given time, then sorts and pages.

The cause is that none of these names are on org.greenrobot.greendao.query.QueryBuilder. The DAOs return that class. DBManager also needs work: it imports QueryBuilder from a package called unnamed, and the upload store and its test use the same unclear calls. I will move every caller onto the library's real API together, because a fix to only one file still leaves the build broken.

The mapping is direct. A condition goes to where. Since several where calls are ANDed, the chained and one-per-line forms both keep the meaning "all fields match". The int call goes to limit, and the single-property sort in querySwings goes to orderDesc on L_id. a_9() goes to list(). In the other files, the array-of-properties form goes to orderAsc, a_6().b() goes to buildDelete().executeDeleteWithoutDetachingEntities(), and a_4().a_4() goes to build().list(). The QueryBuilder type is used only in method bodies here, so adding its import is the only other edit this file needs. I could instead keep the short names behind a thin wrapper, as the unnamed import hints. I reject that, because it keeps an opaque layer whose meaning every reader has to guess. I also leave list().size() as it is rather than switching to count(), so this remains a rename with the same query results.

Edge cases I will keep as they are. In querySwings, page 0 still skips the limit call and any other page passes page * 30. The comment there says this, so page 2 passes 60. That means the method returns a growing prefix, not a window. This change does not touch that logic. The seeding guard still fills a table only when it is fully empty, as its comment says. A partly filled table is left alone. Whether the equality filters treat null fields the way callers expect still needs a look, but that is not affected here.

Other places to check are the parts of DBManager and FileUploadStore not yet covered, including findRetryableFiles. I will also search the project for any other import of the unnamed QueryBuilder, or leftover a_4, a_6 or a_9 calls, so nothing still points at the old names once this lands.

A test should pin down the behaviour, not the method names. Against an in-memory session it should check four things. Seeding twice leaves five type1 rows. The match count is 0 for an unknown club and 1 after that exact club is inserted, and a change to any single field drops it back to 0. querySwings returns rows newest L_id first, leaves out rows after clientCreated, and returns at most page times 30 rows for a nonzero page. The bat summary queries AND all their filters. The existing uploader database test already covers where, list and buildDelete for ZeppFile, and it should keep passing.